The parameter names on the speaking and writing homework upload and review calls do not match what the values are. A class id is called `previewId`, the lesson id is called `homeworkType` or `sort`, and the student id is called `audit` or `upLoadUser`. In the view models the names do not even line up by position. Anyone wiring up a new screen can easily pass the wrong value. The names should say what each value is. Requests must not change.

In `SpeakHomeworkModel.upLoad`, the value sent as the `classId` form part is taken from a parameter named `previewId`, and the last argument is named `homeworkType`. In `teacherUpLoad`, the flag that chooses `type` 0 or 1 is named `question`, the student id is `upLoadUser`, and the last argument is `newPreviewId`. The view model is worse. `postFile(file, type, questionId, tag, sort)` passes its `type` into the model's `questionId` slot and its `questionId` into `duration`. `postReply` has the same problem, and so do the writing homework model and view model with `flag`, `fag`, `index`, `graId` and `bloom`. Java binds by position, so the requests are probably correct. But these names lie, and that is how the next caller gets it wrong.

I will only rename. I will not reorder parameters or wrap them in an object, because the callers in the activities pass positional arguments. Reordering would quietly change what they send. Keeping the order and fixing the names does not. The new names are `classId`, `lessonId`, `answerIsTrue`, `studentId`, `questionId`, `duration`, `path`, `rank` and `content`. They follow the form keys and the meaning across `SpeakHomeworkModel`, `SpeakHomeworkViewModel`, `WriteHomeworkModel` and `WriteHomeworkViewModel`. I still need to check how the lesson id is used further down each method, and whether callers elsewhere pass values in the order the new names suggest.

A test should pin the multipart map for both speak uploads. It should cover `questionId`, `studentId`, `duration` and `classId`, plus `teacherId` and `type` being 0 when the answer is correct and 1 otherwise. This shows that the rename changes no bytes sent.